Several test classes carry their own private copies of the same helpers: a loop that pumps the main looper until a condition holds, a lookup for a fragment of a given type in an activity, and a builder for the activity a screen started last. The copies have drifted (different retry bounds and ordering), which makes waits behave differently from class to class and invites further copies. Each helper should exist once and every test should use it. While tidying, `DictEntry.getName()` should go, since it only returns `dictName`.

In this dictionary screens test class there is a static `await(BooleanSupplier)` and a private generic `page(FragmentActivity, Class<T>)`. `await` loops up to 500 times: it idles the main looper, sleeps 10 ms, then idles once more after the loop and asserts the condition. `page` walks the support fragment manager's fragments and returns the first instance of the requested type, or null. `AccountApiTest` has its own `await`, with the same 500 bound but sleeping before idling and no final idle. `AccountScreensTest` has a `next(Activity, Class<T>)` that checks the last started intent's component and builds that activity. `FloatingWindowTest` already has a package-private `waitFor` that does the same job, but with a bound of 300.

So the cause is plain duplication. The copies are nearly identical, and the differences come from drift, not intent. I want one waiter, one fragment finder and one "next screen" builder, shared by the tests in the package.

I'm choosing which copy to keep by where it already lives and who uses it. `FloatingWindowTest.waitFor` is the established waiter, so every `await` call here and in `AccountApiTest` moves to it. Its bound is 300 while both `await` copies allow 500. The tests that move over wait on real background threads: database writes, dictionary scans, uploads and downloads against a local server. Cutting their budget from about five seconds to about three could make them flaky, so I'm raising `waitFor` to 500. That keeps the bound the callers already had and only gives the old callers more slack. For the fragment lookup I'm using `WordPagesTest.page`, and for screen building `AppScreensTest.next`. Both probably already have the same signature and semantics, but I still need to check that `page` returns null rather than throwing when nothing matches. The lambdas here test for null first, and the test that switches to the Anki tab relies on that while its fragment is not created yet.

Edge cases in the switch: the old `await` here idled once more after the loop, before asserting. If `waitFor` doesn't do that final idle, posted work triggered by the last true evaluation might not have run before the next assertion. I need to look at the tail of `waitFor`. Most assertions that follow re-read state the condition already saw, so this is probably harmless. `AccountApiTest` slept before idling; reversing that order only changes whether the first check gets an idle first, which shouldn't matter. With the helpers gone, the imports of `Fragment` and `BooleanSupplier` here become unused. So do `shadowOf`, `Looper` and `BooleanSupplier` in `AccountApiTest`, and they should be dropped.

Separately, `DictEntry.getName()` just returns `dictName` and sits next to `getDisplayName()`, which is confusing. I'm removing it and pointing `DataBindingTest` at the field directly. I need to search the main code, including data-binding layouts, for any other `getName()` or `.name` uses on `DictEntry` before deleting it, since a layout expression would only fail at build time.

No behaviour changes under test, so the existing tests are the check. The dictionary screens, account API and account screens tests should all still pass through the shared helpers. In particular, the slower download and manager-scan waits must not time out under the shared bound, and the Anki tab test must still find its fragment once the pager moves.